The driver's wire-format parsing is full of bare numbers. Every place that walks a reply buffer advances the cursor by a literal 6 plus the entry length, and the fetch-size default of 100 and the 4-byte length field are also written out wherever they are used. Nothing ties these copies together, so a change to the framing or the default means hunting down every occurrence and hoping none is missed. The request is to have each of these protocol and default values defined once and referred to by name, without changing how any reply is parsed.

In the metadata class, the constructor loops over nColumns and, for each column, reads a long fixed run of fields: label, catalog name, display size, type, type name, precision, scale, schema, table, and then the boolean-ish flags. Each field follows the same two steps. First Unbundle reads at nOffset, then nOffset grows by 6 plus whatever $Base.BytesToInt returns at the old offset. That 6 is the per-entry framing overhead on top of the data length. It appears once per field in this file, and the same literal is repeated in the statement, result set, database metadata, connection and output-column code.

The problem is not that anything computes wrong today. The number 6 is a single fact about the protocol, but it is spelled out dozens of times, and a reader has no way to tell that these copies are meant to be the same thing. I want this expressed as a named constant on $Base, DATA_VALUE_OFFSET, that every subclass inherits. The other hard-coded values get the same treatment: DEF_FETCHSIZE for the fallback of 100 and LENGTH_SIZE for the 4-byte length prefix used when building the send buffer.

I could pull the pair of Unbundle and offset advance into a helper that returns the bytes and moves a cursor. That would shrink this file a lot. But it changes the control flow in several classes, and some callers differ in small ways. The statement code skips first and reads second, and the connection error path advances by bText.length rather than by BytesToInt. Swapping only the literal keeps each call site behaving exactly as it does now, so the change stays easy to check. In the result set I also plan to replace the numeric type cases with java.sql.Types names. I will keep 9, 10 and 11 as literals, commented as ODBC date, time and timestamp codes, because there are no Types fields for them.

On edge cases, the rule is that nothing should move. The order of Unbundle before the advance has to stay as it is, because Unbundle reads at the old offset. The duplicated assignment of nScale that follows strSchemaName, and the bSigned test that checks for zero rather than one, both look odd. They are outside the purpose of this change, and I will not touch them here. The parsing of numeric text through new Integer still throws NumberFormatException on bad input. I am not changing that either.

The constant has to carry the value 6 exactly, and it has to be visible to every class that extends $Base. That includes the class whose Column method walks nColumn-1 entries, and probably anything else in the project still using the literal, so I will search for any remaining plus-6 offsets and bare 100 defaults. I will also check that nothing defines its own field with one of these names and ends up hiding the inherited one.

For testing, the useful check is a round trip. I build a reply buffer by hand, with entries of known lengths including a zero-length one, and confirm that the metadata constructor yields the same labels, types, precision and flags as before. I also confirm that the result-set row slicing produces the same row lengths. A small assertion that DATA_VALUE_OFFSET equals 6 and DEF_FETCHSIZE equals 100 pins the values down, so a later edit cannot silently shift the framing.